The medication plan model does not match the data it is filled from. The reminder hour and minute probably arrive as text (for example "08"), and a plan that has not been saved yet may have no id, so reading these plans into the current int fields is fragile. The model should carry these values as they arrive, and plans should still sort by reminder time.

Right now MedicationPlan stores id, hour and minute as primitive ints. compareTo orders plans by hour * 60 + minute. A primitive id cannot express "no id yet", so a new plan has to pretend to have id 0. If the hour and minute come in as strings, which is probably the case, something has to convert them before they reach the model. I will make id an Integer so it can be null, and make hour and minute Strings that keep the value as it arrives, for example with a leading zero for display.

Sorting still needs numbers, so I will add a private minuteOfDay helper that parses both strings with Integer.parseInt. compareTo then subtracts the two results. That keeps one place that converts. "08" parses to 8. A null, empty or non-numeric hour or minute will throw, so I still need to check whether plans can reach sorting with those fields unset. Every caller of getHour, setHour, getMinute and setMinute has to be updated; callers of getId and setId still compile through autoboxing. Places that unbox getId() into an int could now fail on null and need a look. A test should pin down that "08":"05" sorts before "10":"00", and that equal times compare as 0.